The user profile view model no longer builds. Several of its imports point at response types under package paths that do not resolve. The honor-wall gift and head-wear endpoints now return different response types than the ones it expects. The follow call relies on a subscribe helper that is not available. The follow-list lookup also takes an untyped list. We need this class to compile against the current model packages and API interface, keeping the same profile behaviour: follow with optional toast, CP state, gifts, head wear, follow lookup and the chained profile load. Its public names should match what the profile screen calls.

Today the view model mixes two import styles. Some types come from app.model and app.model2, but FollowStatusResponse, HeadWearListResponse and UserInfoGiftResponse come from bare model and model2 paths, and subscribeResult comes from an rx package. Those paths do not resolve. Separately, the API interface now declares getGiftHonorWallInfo as returning UserInfoGiftListResponse and getAvatarFrameHonorWallInfo as returning UserInfoHeadWearListResponse. Even with fixed package paths, the gift and head-wear LiveData would hold the wrong type for what the calls deliver.

I want to touch as little of the body as possible. So I import the new types under aliases: UserInfoHeadWearListResponse as HeadWearListResponse, and UserInfoGiftListResponse as UserInfoGiftResponse. This mirrors how OtherUserResponse is already aliased to OtherUserInfo. With the aliases, the MutableLiveData declarations keep their type names while holding what the endpoints actually return. FollowStatusResponse simply moves to app.model. The alternative is renaming every type usage throughout the class, which adds churn for no gain.

For the follow call I drop subscribeResult and use abvyudoz, the same subscribe extension every other request in this class already uses. The result callback stays identical: the success toast shows only when isShowToast is true, and the result is published either way. The request is still skipped when userId has no value. I'm not sure why that helper carries such an unclear name, but it is the one the rest of the file relies on, and sharing it keeps error handling consistent.

Alongside this, a few public names change to what the profile screen expects. The follow method becomes updateState, the gift LiveData becomes giftLiveData, and getOtherUser becomes loadOtherUser. The doc comment on getCPpStateInfo mentions the profile loader by name, so it needs the new name too. getFollow now takes ArrayList<String> and calls getLantaRenIdsByUserIds with GetFollowListParams. I still need to confirm the API interface declares that method and that GetFollowListParams accepts a string list. Every caller of the renamed members, in Kotlin or Java, probably needs updating as well, and that needs a project-wide look.

Some edge cases should keep their current behaviour. getUserInfoGift still passes userId.value straight through, so it may send a null id. In loadOtherUser, the honor wall, car and CP requests still start only after the profile returns.

A test should pin down four things. updateState makes no request with a null userId. It shows the toast only when asked, but publishes the result in both cases. giftLiveData and headWear receive the data field of the new response types. getFollow posts its result into follows.